Two things go wrong when composing today. If the phone's message storage is full, the outgoing message cannot be stored for sending, and the text the user typed is lost instead of staying with the conversation. This should hold for icon messages sent as ZMS and for plain SMS, and the text should come back exactly as it appeared in the editor. Separately, the invite screen opened from the conversation list is meant to pre-fill the most messaged contacts, but it can leave out the person the user messages most.

I'll start with the invite screen, because the cause is visible in the popular-contacts code. It counts messages per number in phonenNumberHashCounters and then, for each of the numOfContancs slots, takes phonenNumberHashCounters.lastKey(). That is the last key in the map's order, not the number with the highest count. So when there are more numbers than slots, the most messaged number can be dropped if its key happens to sort early. I'll keep lastKey() as the starting candidate and then scan the keys for any with a strictly higher count. That gives the highest count first, and on a tie the last key still wins if it is among the tied, so ordering among equals doesn't shift needlessly. While I'm in there, the early return when numOfContancs is zero and the SMS loop both leave their cursors open, and the message-URI lookup only closes its cursor when it found a row. I'll close those too.

The full-storage case is a send-path problem. When the provider refuses the insert into Telephony.Sms.Outbox, it throws SQLiteFullException. That failure needs to end with the typed text saved as the thread's draft rather than discarded. I still need to trace where the send path catches, or fails to catch, that exception, for both the ZMS branch and the plain SMS branch. The draft text must be the editor's text as shown, because an icon message carries a different displayed form from what was typed.

For the test of the full case, I'll register a small provider under the "sms" authority. It extends the stub TelephonyProvider and throws SQLiteFullException only for the Outbox URI, so everything else, including draft storage, behaves normally. I'll loop over two messages. "I love pizza " should come back as "I heart pizza ", and "On my way" should come back unchanged. Each run opens a new compose screen on thread 0, types a recipient and the text, and presses send. It then polls the Draft URI with Start.waitFor, since saving is probably asynchronous, reopens the drafted thread, and compares the editor text with the expected one.

For the invite test, I'll put six distinct numbers in the sent box and a second message to the first of them. That number then has the highest count, but its key may sort first, and with five slots that is exactly the case lastKey() alone can drop. I'll select menu item 5 on a ConversationList, build the started ComposeMessageActivity from the next started intent, and assert that the recipients editor contains +15550000011.

The tests should pin down only what users see. One is that a refused outbox write leaves a retrievable draft with the displayed text, for both kinds of message. The other is that the top contact is always included in the invite recipients. They shouldn't assert the order of the other recipients, because ties are resolved by key order and that is not something users rely on.